The main canvas class is hard to read and partly misleading. Key handling, colours, image transforms and text-box input modes are written as bare numbers, so a reader has to know the platform's numeric values to follow them. One array is sized with a character literal that needs a comment to explain it, and a couple of local variables are never used. Several comments still use old names for fields and screens, or describe the wrong flow. The goal is code whose meaning is plain from the names, with comments that match what the code does, and no change in behaviour.

Right now the key mapping compares raw key codes against 48 to 57, 35 and 42, and compares getGameAction results against 1, 2, 5, 6 and 8. Both paint paths fill the background with 16777215. The icon strip is cut with a trailing transform argument of 0, and the dialog handlers call showTextBoxKeepText with a constraint of 0. recentKeys is sized new int['\b'], and a comment exists only to say that this means 8. All of these work, but each needs outside knowledge or a comment to decode. The comments have a different problem: they are wrong. They mention dialogType, dialogScreen, homeScreen, vibrateOn, "forced update" and "update screen", but the code uses requestId, requestThread, loginScreen and trafficNoticeOn, and the dialog branch actually depends on UpdateCanvas.uploadSucceeded.

I will use the platform's own names. MainCanvas extends Canvas, so KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE can be used directly as case labels. They are compile-time constants with the same values, so the switches compile the same way. The digit range expression becomes 10 + keyCode - KEY_NUM0, and I will keep the comment that '0' (48) gives 10 so the numbers still appear somewhere. The transform becomes Sprite.TRANS_NONE and the text-box constraint becomes TextField.ANY. Both need new imports, and the photo upload screen's showTextBox call gets the same treatment. The white fill switches to Theme.whiteColor, the same name the other screens use. I still need to confirm that it holds 16777215, because any other value would change what appears on screen.

I will not make up my own names for the remaining negative key codes -6, -7 and -10. These are device soft-key codes with no standard constant, and a local name would only hide them. The same goes for the dialog switch's case 35. That label is a dialog kind, not KEY_POUND, even though the number is the same, so it must stay as it is. Replacing numbers blindly by value would wrongly tie unrelated concepts together.

The two unused locals can simply go. The int i = 0 in the result -7 branch is never read. The j = 0 used only to index stringResourcePaths becomes a literal 0, which makes it plain that only the first resource path is read. recentKeys becomes new int[8], and its comment keeps only the limit of eight queued presses.

The comment fixes need care so they describe the real flow. In state 0, a changed subscriber number clears the saved password and opens dialog 4, the terms of use, on the login screen. The rememberPassword branch chooses between the two flags based on trafficNoticeOn: either show the traffic notice or log in at once. Going home keeps loginScreen. The dialog's right key goes to the menu after a successful upload, not a forced update, and showNotify's comment should say upload screen. The references in related files to dialogType, pendingCode, vibrateOn and similar should be updated to match as well, so the whole codebase uses the same vocabulary.

Since nothing should behave differently, a test should pin down the key translation. For each digit key, pound, star, both numpad layouts and each game action, it should produce the same index as before: 10 to 19 for digits (except that in the numpad layout 2, 4, 5, 6 and 8 give 0, 3, 4, 1 and 2), 6 for pound, 5 for star, and 0 to 4 for the directions and fire, with -1 for unmapped keys. Beyond that, checking that the background is still white and that icons load without a transform is enough.